In ScheduleAppointmentsActivity, the field holding the person on the other side of the appointment is called `user2`. The name says nothing about who that person is, even though the comments call them "the other party". Anyone reading the confirmation dialogs or the setup logic has to trace where the field is assigned to learn that it is the counterpart: the request's user for package requests, otherwise the nested request's user or the receiver. The field should have a name that says it is the other party. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps a private `User user2` field. It is set in the setup code in two ways. For a package request it is `request.getUser()`. Otherwise it is the nested request's user when `request.getRequest()` is non-null, falling back to `request.getReceiver()`. Later reads use it for the id and name passed to `OfflineConfirmationDialog.newInstance`, for the name in the `schedule_confirm_message` string, and for the null check that decides between showing the `not_found` error and building the `AppointmentsAdapter`. The comments already describe this value as "the other party". The identifier is the one place that does not, which is the whole readability problem.

I'm renaming the field to `otherUser` to match that wording. Changing the type or adding a getter that computes the counterpart on demand would also be possible. But the value is chosen once during setup and read in several callbacks, so a plain field is fine, and a rename keeps the change purely mechanical. The field is private, so no other class can reference it. I still need to look over the whole file to make sure I catch every read and write of `user2` and don't leave one behind in code I'm not editing. Leaving one would not compile, so the build will tell me anyway.

Edge cases stay as they are. In the non-package branch `otherUser` can still be null when there is neither a nested request nor a receiver. The existing null check then shows `not_found` and skips creating the adapter, and per the comment `onActivityResult` relies on that. In the package branch `getName()` is called on the result of `request.getUser()` without a null guard. I'm not touching that, because behaviour must not change here.

There is no new logic to test. Existing tests, if any, should pass unchanged. A compile is the main check. A quick manual pass through both the package and non-package scheduling flows, confirming the dialogs show the other person's name, would confirm nothing shifted.